The direction-key constants are mislabelled: the value the left key actually sends is called KEY_RIGHT, the right key's value is called KEY_DOWN, and the down key's value is called KEY_LEFT. As a result, the menu, name entry and player controls read backwards. For example, pressing left is handled as "KEY_RIGHT". The names should match the physical keys, and the game should behave exactly as it does now.

Today, `keyPressed` in the menu state calls `moveMenuUp` on KEY_RIGHT and `moveMenuDown` on KEY_DOWN. In play, KEY_RIGHT and KEY_DOWN both walk the player, and facing is set true for KEY_RIGHT. KEY_LEFT drops a carried item (action 4) when the player is grounded. The behaviour is right, because the test presses `Game.LEFT` and expects `lastKey` to equal KEY_RIGHT, with the left arrow lit. Only the names are wrong. The NUM pairings in `MenuScreen.handleKey` confirm it: NUM_6 sits with KEY_DOWN, NUM_4 with KEY_RIGHT, and NUM_8 with KEY_LEFT. I could add comments and leave things alone, but that keeps every reader translating.

So I reassign the names in `GameResources`: DOWN is -2, LEFT is -3, RIGHT is -4. Up at -1 and fire at -5 stay as they are. I also rename every reference in the same step, so each check still compares against the same number. Changing only the values would invert the controls. That means this file, the `MenuScreen` arrow drawing, `moveMenuUp`/`moveMenuDown` and name entry, every momentum-resume block in `PlayerSprite`, the related comments, and the `MenuTest` assertion. Afterwards I grep for any remaining KEY_LEFT, KEY_RIGHT or KEY_DOWN use I might have missed. The test should pin down that pressing left stores KEY_LEFT in `lastKey` and lights the left arrow. Menu navigation, facing and dropping should all work as before.